The group import/export round trip breaks in two places. On import, a member line can be rejected as an "Invalid member principal" because the domain-name check fires even when the file has no member domain column. On export, a group's domain name and display name are written raw, so a value containing the field separator or other special characters corrupts the line. Import should accept files without that column, and export should produce files that read back correctly.

In both member-parsing paths, a member is added when its name, type and domain name are all present. Otherwise, the code throws a ParseException if memberType or memberDomainName is non-null. The position of the domain column is held in memberDomainNameIndex. When that column is absent the index is probably negative, and memberDomainName may then hold something other than null, perhaps a default or a leftover value. In that case a line that should simply be skipped or handled is rejected with a misleading message. I will count the domain name as "present" only when memberDomainNameIndex >= 0. The type check stays the same. I will apply the identical condition in both parsing blocks so their behaviour does not drift. I still need to check exactly how memberDomainName is set when the index is negative, to confirm that this is the case being hit.

On the export side, fields are separated by ";". The domain name and display name go through bw.write unescaped, so a ";" inside a display name splits the record when it is read back. I will pass both through TortenexTextDataFormatter.escapeString. The other string columns, such as EMAIL and the rest of the group name handling, should be checked for the same issue, and the reader has to unescape to match. Tests should cover two cases. First, importing a file with a member type but no domain column parses without error. Second, exporting a group whose display name contains ";" and importing it again gives back the same name.